When the queue server, or a proxy in front of it, answers with a body that isn't JSON (for example an HTML error page), the client crashes with an uncaught parsing error. Such a reply should count as a lost answer and go through the usual network-failure handling.

In QueueClient, the response helper runs the call on Dispatchers.IO, reads the body as a string, and builds a JSONObject from it. A blank body becomes an empty object. Any other non-JSON text makes the JSONObject constructor throw JSONException. The existing comment already notes that the surrounding handlers only catch IOException, so that exception probably escapes to the caller and crashes or skips the retry/error path. I could add JSONException to every catch site, but that spreads the concern around. Wrapping only the parse and rethrowing as IOException with the cause attached keeps one failure type, and it matches the idea that a garbled answer is really a lost one. The message is user-facing Portuguese, like the rest of the app's text, which is probably why it reads "Resposta inválida da fila."

The blank-body case stays as it is. JSONObject parses a JSON array body as invalid too, so that also becomes an IOException, which I think is right for this endpoint. Callers may also need a look where "lost answer" triggers a retry, since a proxy error page could now cause repeated retries. A test should return an HTML body from a mock server and assert an IOException whose cause is a JSONException. Tests should also confirm that an empty body still yields an empty object.